Cancelling an index task does not reliably stop its result from arriving. A worker that finishes around the time of cancel can still deliver its "index done" result to the listener afterwards, possibly with stale data. Once cancel returns, no result from that run should reach the listener.

Right now cancel() interrupts the worker thread if it is alive and nulls out worker, items and keyExtractor. The worker runs buildKeys() and indexAll() and then posts MSG_INDEX_DONE with the indexer to the handler no matter what. There are two holes. First, the worker may have already posted its message, which is still queued when cancel runs. Second, the interrupt may land after indexAll() returns but just before the send, and nothing checks for it. In either case the listener probably gets a result for a task that was cancelled.

I plan to make cancel synchronized on the task and have it also remove any pending MSG_INDEX_DONE from the handler. On the worker side, I wrap the send in a block synchronized on IndexTask.this and send only if the current thread is not interrupted. Because the interrupt and the send now happen under the same lock, one of two orders holds. Either cancel runs first, the interrupt flag is set and the worker skips the send. Or the send happens first and cancel then clears the queued message. Checking a field such as worker == null would not be enough, because a newer start could set it again. The interrupt flag belongs to this one thread, so it is the better thing to check.

One thing still needs a look. removeMessages clears every MSG_INDEX_DONE on this handler, so it would be wrong if a handler is shared between tasks. A test should cancel right after indexing finishes and assert that the listener is never called.